Three test classes (ToutiaoEventTest, PayExitJobsTest, MayaMsdkTest) each keep their own private copy of the same recursive search for the first WebView in a dialog's or activity's view tree. They should share one helper in the shared test screen utilities, so the logic lives in one place and new tests can reuse it.

Today the Screen test helper can find views by id name and collect visible texts, but it has no way to reach the WebView inside a dialog or activity window. That is why each of the three test classes writes its own private webView method. The copies return the view itself if it is a WebView. Otherwise they walk the children of a ViewGroup depth-first, return the first match, and return null when there is none. MayaMsdkTest's copy nests the loop inside an instanceof check, and the other two fold that check into the loop condition, but all three behave the same. I'll move one copy into Screen as a public static method next to find.

Callers then switch to Screen.webView and their private copies go away. Only Android's WebView import is needed in Screen. The edge cases are a tree with no WebView, which must give null, and a non-group leaf, which must not be cast. Existing tests that read getLastLoadedUrl and the fmWebUtils interface through this lookup already cover both.